The home screen banner ad code refers to the ads library through unclear short names (`d_2`, `f`, `a_2`, `a()`) rather than the Google Mobile Ads public API. It is hard to read and probably won't build against the SDK. Ad loading should use the standard, documented calls and keep its current behaviour.

`HomePostsLoadTask` handles the case where `home.pageNumber == 0` and `MainActivity.showAds == 1`. It looks up `home.adView` and builds a request with `new f().a()`, typed as `d_2`. It passes that request to `adView.a(...)`, then registers an `AdLoadedListener` through a second `a(...)` overload. `AdLoadedListener` extends `a_2` and overrides `a()` to make the ad view visible when it is `GONE`. None of these names is clear, and using two overloads of `a` for "load" and "set listener" makes the intent easy to misread. I'll use the documented surface instead: `AdRequest.Builder().build()`, `loadAd`, `setAdListener`, and `AdListener` with `onAdLoaded`. I'm not adding a local wrapper, because it would only hide the same confusion.

`AdLoadedListener` has to change at the same time, or it won't match what `setAdListener` expects. Other ad call sites in the project probably still use the short names and need a look. The guard condition and the visibility logic stay as they are. A test should check three things. On the first page with ads enabled, a request is loaded and the listener is attached. A loaded ad makes a hidden `adView` visible. When `pageNumber` is nonzero or `showAds` isn't 1, no request is made.